The use case that starts place picking no longer fits the permission helper, whose location request is probably now a suspending call, and its observable still advertises the older Result type. It should again request location permission and emit CanStart only when permission is granted, typed as a UseCaseResult stream.

Right now executeObservable chains Reaktive operators directly onto permissionHelper.requestPermission(Permission.Location). It filters on success, maps to CanStart cast as Result, and converts with asObservable. The related use cases are moving some of their repository and action calls into coroutine bridges and returning Observable<UseCaseResult>. That points to the helpers having become suspend functions, so calling requestPermission as a Reactive source probably no longer works. executeAsFlow already expects a Flow<UseCaseResult>, so the declared Result type is the other mismatch.

I'll wrap the request in singleFromCoroutine, which gives a Single, and keep the filter, map and asObservable chain as it is. Flipping the whole use case to a plain suspend flow would also work, but keeping the observable matches how the sibling use cases are being adapted. The behaviour to keep is that a denied permission emits nothing and simply completes. I still need to check that the CanStart-as-Result cast conforms to UseCaseResult now that Result imports are being dropped elsewhere. A test should cover both cases: granted yields a single CanStart, and denied completes empty.